The shop dialog test taps the "watch video for reward" button but never checks that the button is fully on screen. On narrow layouts the button could extend past the right edge, and the test would still pass. The test should fail whenever the button does not fit within the stage width.

Right now DialogTest looks up the "dialog/kandianshi-jiangli.png" image inside the shop and taps it directly. It then checks that c.a.f() reaches 100. A tap only needs to hit part of the actor, so a button that is half clipped off the right edge still passes. Users, though, would see a broken layout. I want the test to pin down that the whole button fits horizontally.

I'll keep the lookup result in a local Image, so I need the scene2d ui Image import. Before tapping, I'll assert that video.getX() + video.getWidth() <= stage().getWidth(), with a message saying the whole video button should be on screen. This assumes getX() is effectively in stage coordinates. If the button sits inside a nested group, the local X may differ, so I should probably check how image() resolves it. The left edge and vertical bounds stay unchecked for now. The rest of the flow stays the same: tap, two frames, then the 100 assertion.